The product detail screen crashes when it shows the review section and one of the displayed reviews has no pictures attached. The first or second review preview always tries to load a thumbnail, so a review without images brings the whole page down. Reviews without pictures should still show normally, with an image count of zero and no thumbnail. Separately, when loading the next page of the list fails, retrying or loading more later skips a page. Failed loads should leave paging where it was so the same page is requested again.

In the adapter's binding for the review section, each of the three branches that render review previews (the single-review case, and the first and second review in the two-review case) finds a SimpleDraweeView and calls setImageURI with ImageUtils2.buildImageUri on getPicture().get(0).getUrl_thumb(). Nothing checks that the picture list has any entries. When a user leaves a review with text only, the list is probably empty rather than null, and get(0) throws an index exception during binding, crashing the fragment. Right after, tv_image_count is set from getPicture().size() plus "张", so the code already expects the size can vary, and it works fine with zero.

The smallest correct fix is to guard each thumbnail load with a check that getPicture().size() is greater than 0, and otherwise skip setting the image. I could hide the image view or the count label instead. That would change the layout and needs a closer look at the item XML, which I'd rather not take on for a crash fix. Leaving the view unset while the count reads zero is acceptable. One thing I am not handling is getPicture() returning null. If the parser can produce null for a missing field, size() would still throw. That is worth checking in the model, but the size guard matches what the count label already assumes. The same guard must go in all three places, with index 1 used for the second review.

The paging problem lives in the network callback's onError. The load-more path probably increments index before making the request, and onSuccess keeps it. onError shows the error layout, logs the message and stops the loading-more spinner, but never reverts the counter. The next attempt then asks for the page after the failed one. Decrementing index in onError puts it back so a retry asks for the same page. I need to confirm that index is incremented before the request on every path that reaches this callback, including the first load. Otherwise a failed initial load could push it below its starting value. That should be checked where the request is built.

Tests should bind the review item with one review whose picture list is empty and expect no crash and a count of zero. They should also bind two reviews where either one has no pictures. For paging, a failed load-more followed by a retry should request the same page number as the failed attempt.